The detail and daily-forecast adapters take a string that is passed on as a time zone when day names and dates are worked out, but the parameter and field carry misleading names such as `dayFormat`, `format` and `unit`. Anyone reading or calling these constructors can't tell that a time zone ID is expected, which invites passing the wrong value and getting wrong day labels. The naming should clearly say it is a time zone identifier, with no change in behaviour.

In DetailsAdapter, the string stored as `dayFormat` is passed to `WeatherUtils.getDayName(day.getTime(), ...)` and forwarded to `detailsFragment.showHourlyDetailDialog`. In the sibling adapters the same kind of value is called `format` in DayItemAdapter and `unit` in DailyAdapter. DailyAdapter hands its value to `formatDateInZone` alongside a separate "EEE" pattern, so there the string is plainly the zone and not a format or a unit. The real problem is naming. A caller could reasonably pass a date pattern as `dayFormat` and get a day name computed in the wrong zone, or get a fallback zone, depending on how `getDayName` handles an unknown ID. That still needs checking.

I want a plain rename to `timeZoneId` for the field and the constructor parameter in all three adapters, so the intent matches across them. The positional constructor signature stays the same, so existing call sites compile untouched. I still need to check that each caller really passes a zone ID and not a pattern, and also check the parameter name in `showHourlyDetailDialog`. `timeOffset` stays as it is. Behaviour shouldn't change, so a test should only confirm that a day name for a known timestamp and zone ID matches what it was before.